Switching context with no encounter, especially in the patient-only switch where the encounter parameter is marked @Nullable, still runs the remote-encounter check on a null encounter. With no encounter there is nothing remote, so the switch should simply go onto the current web session without a failure.

Both methods in SessionContextUtils decide their path by calling isRemoteEncounter(patientContext, encounterContext). If it returns true, they go through WebSessionManager.onUserChangeRemoteAdmissionContext. Otherwise they call setSessionEncounterContext. The patient-only method takes a @Nullable encounter, so a null encounter reaches isRemoteEncounter. That helper probably dereferences the encounter, which would throw instead of just reporting "not remote". A missing encounter can never be remote, so the cleanest fix is a short-circuit null check at each call site. That sends null straight to the local session path. I prefer this to changing isRemoteEncounter, whose other callers and contract still need a look.

I apply the same guard to the first method as well, since it forwards encounterContext the same way. Tests should cover a null encounter in each method and confirm that setSessionEncounterContext is called without error. They should also check that a non-null remote encounter still routes through the remote-admission call.